The button/title/body binding refers to its layout and child views by raw integer values, not by named resources. These numbers are assigned at build time and can shift whenever resources are added or removed. The binding could then inflate the wrong layout, fail to find a view, or cast a view to the wrong type. I want the binding, and the similar bindings built the same way, to find their layout and views by resource name, so they keep working as resources change.

Today the inflate method passes the literal 2131558553 to the inflater. The bind logic assigns literals such as 2131362149, 2131362261, 2131362360 and 2131363596 to id before each findChildViewById call. Nothing ties those numbers to buttons_title_body or to button_panel_secondary_button, button_panel_primary_button, action_card_body_text and action_card_section_title. Any change to the resource table can leave them pointing somewhere else. Because the ids are shared across layouts with different view types, a stale number is more likely to throw ClassCastException than to report a missing view.

The fix is to import the app's R class and use R.layout and R.id constants in place of the numbers. The labelled break, the order of lookups and the detach-then-add inflate pattern stay as they are. Updating the literals by hand would only move the problem to the next resource change. I have to map each number to the same name in every binding, since 2131362360, for example, appears in several of them. Some bindings cast action_card_body_text to a title view and others to a body view. That mapping needs care, but it reflects what each layout declares and isn't mine to change here.

The same treatment applies to MatchFoundDialogBinding, DialogButtonsBinding, ScrollButtonBinding, ButtonPanelBinding, DialogTextFormBinding and the other bindings that use literals. A test should inflate each binding against its real layout and assert that every field is non-null and has the expected type. It should also check that a missing view produces the missing-view failure for the right id, not a cast error.